The recents tab in the journey planner can show an empty or stale list. The first load can finish before the fragment is listening for the result. Changes made while the tab is stopped, such as deletions or saves, stay invisible until something else refreshes it. Each time the tab becomes visible it should show the current recents.

Right now onCreateView calls loadData() right after setupUi. onStart is where the fragment registers with EventBus, and onStop unregisters it. The query therefore starts before the fragment is subscribed. Its result only lands if the event happens to be posted after onStart has registered, which makes it a race. Separately, nothing reloads when the fragment starts again. Any delete or save events posted while it was stopped are simply missed, and the list stays stale until another event arrives or the view is recreated.

The fix is to move loadData() into onStart, immediately after EventBus.getDefault().register(this). That one move closes the race and also refreshes on every restart. I'd rather do that than keep the onCreateView call and add a second load in onStart, because that would run a redundant query. I'd also avoid switching to sticky events, which would touch the posting side elsewhere. The cost is an extra query on each start, which is probably acceptable for a recents list. The comments in onCreateView and onStop need updating to match. A test should stop the fragment, delete a recent, start it again, and check that the list no longer contains the deleted item.